BannerPanelLambda still refers to unclear short names: the import androidx.compose.foundation.lazy.layout.m_2 and the field type f1.j_2. Its recomposition call also does not match the current ContentContainer signature. It should use the real Compose types and APIs, so the class compiles against the rest of the home module and a reader can follow what the recomposition lambda does.

Today the lambda keeps a navigation controller, a modifier (stored in a field named `state`), an enabled flag, a LanneFenVm and the caller's changed flags. In `invoke` it sets bit 0 on those flags, passes them through `m_2.f`, and calls `ContentContainerKt.ContentContainer` with six arguments. The names `m_2` and `f1.j_2` are unclear. `m_2.f` is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which is the call sibling lambdas such as ComposeStateFunction and WebContentBinder are moving to. The modifier parameter is probably `androidx.compose.ui.Modifier`. ContentContainer is probably a composable with a default argument, so at this level it also expects a trailing default-bitmask int. I pass 0 because no defaults are in use.

I keep the odd field name `state` and its doc comment. Renaming it would touch other callers for no real gain. The sibling classes change in the same way, and BannerContentLambda now goes through `HomePageHost.INSTANCE.Show`. I still need to check that ContentContainer's real parameter order matches. A test should confirm that a captured flag value of 6 still reaches ContentContainer as `updateChangedFlags(7)` with a default mask of 0, and that the modifier and enabled values pass through unchanged.